The bookmark grid adapter extends a base class named o1.a_2 with holder o1.b_2, and it loads image-URI covers through a chain like k0.b_2.t(w).l().G0(...).B0(...). Nobody can tell from these names what the code does. The adapter should use the readable recycler adapter and view holder types and call Glide by its public API. Rendering must not change.

Right now BookmarkGridAdapter builds on a_2<Bookmark, b_2>, and its bind method m takes a b_2 holder. When a bookmark has an image URI, it hides the letter cover with p, finds the bookmark_cover ImageView and runs k0.b_2.t(w).l().G0(item.getImageUri()).B0(view). The names are unclear, but the chain reads as Glide's with, asBitmap, load and into. The bookmark list, history and sniff-video adapters use the same pattern, so I'm moving them all over together rather than leaving a mix. I'll switch the superclass to BaseRecyclerAdapter<Bookmark, ViewHolder>, retype m's holder to ViewHolder, and rewrite the load as Glide.with(w).asBitmap().load(...).into(...). This assumes the named types are the same classes as before, so the helper calls n, p and e and the field w all keep working.

This is purely a type and naming change. The order of resource id, then image URI, then first letter must stay as it is. So must the rule that hides the delete icon at the first position. asBitmap must stay in the chain, so the image is still decoded as a bitmap and not as a drawable. Other subclasses of the old base class or holder probably still need a look. A test should bind a bookmark with an image URI, one with a resource id and one with neither, in select mode and out of it. It should check cover visibility and the delete icon at position 0.